Once a pending undoable action's window has run out, its commit callback can still be running when the user taps Undo. That late tap must not interrupt the commit or half-reverse it, and must not also fire the undo callback. The commit should finish whole and exactly once, leaving the data consistent.

WorkspaceUndoController schedules a WorkspaceUndoRequest with onUndo and onExpire callbacks. When the duration elapses it runs onExpire, and onExpire can suspend. It is unclear how undo() behaves during that suspension. If it cancels the job running onExpire, or runs onUndo because the request still looks pending, the commit is cut short or both callbacks fire. I need to check that once expiry has begun, undo() treats the request as already resolved. That probably means clearing or marking the pending request before awaiting onExpire, or having undo() ignore a request whose commit has started.

A test should pin this timing down. The onExpire callback delays 100 ms and then logs "commit". I advance virtual time to 50 ms past DirectDeletion.durationMillis, so the commit is mid-suspension. Then I call undo(), run advanceUntilIdle, and assert that the log is exactly ["commit"]: no "undo" entry, and the commit not lost. The test needs delay and advanceUntilIdle imported. If it fails, I adjust the controller.